The call-invite card dialog does not compile. Its two video-upload paths create an anonymous callback through `LiveReportUtil.UploadCallback`, and that nested-type reference does not resolve. The upload callback type is probably exposed under the `$`-joined name in the `com.app.user.dialog.report` package. The dialog should reference it in a way that resolves, and it should stay consistent with the other screens that use the same callback, so the module builds again.

In two places, once the request for an image upload address returns a `RequestImageUploadAddressMessage$Result` with a non-empty `uploadUrl` and `imageUrl`, the dialog calls `ReportUploader.uploadVideoFile` with the file URI, its path, both URLs, and an anonymous callback. That callback is declared as `new LiveReportUtil.UploadCallback()`, the dot form for a nested type. I infer that the type the project exposes is a top-level class literally named `LiveReportUtil$UploadCallback` in `com.app.user.dialog.report`. The same holds for `RequestImageUploadAddressMessage$Result`, which this file already uses in dollar form. The dot form therefore probably has nothing to bind to, and nothing in this file imports it.

My fix is to import `com.app.user.dialog.report.LiveReportUtil$UploadCallback` and use that name at both call sites. I am not adding some `LiveReportUtil` wrapper with a nested interface, because other files such as `GuideVideoFragment` are being moved to the same `$` name, and one shared spelling keeps them all consistent. The `onSuccess(Uri, String, String)` override and the `MainThreadHandler.post` bodies stay as they are. I still need to check that the other callback methods match the interface and that no other dot-form references remain in the project. The real test is that the module compiles. Beyond that, the upload callback should still reach `onSuccess` and post its work to the main thread.